When I split an item into parts whose amounts add up exactly to the item total, but whose rounded percentages come to just under 100% (three parts of 1.00 on a 3.00 item, for example), tapping done saves nothing and I stay stuck on the split screen. The splits should be saved and shown on the item, because the amounts are correct and only the percentage rounding is off.

In SplitActivity, a percentage total above 100 shows an alert. A total exactly at 100 has its own branch. A total strictly between 0 and 100 first checks whether DoubleClaimItemAmount differs from DoubleAmountInAddEditSplit and shows the difference. If that does not apply, it checks whether the VAT amounts differ. When the amounts match and the VAT check doesn't fire, the branch has no final case, so it just falls through. Three splits of 33.33% add up to 99.99, the amounts total 3.00 just like the item, and nothing happens. My fix is a final else that calls saveSplitAndBackToClaimItem, so a rounding shortfall with matching amounts saves the way a 100% total would. I'd rather not loosen the 100.00 comparison with a tolerance, because the amount equality check is already the real test of correctness. I also drop the `> 0.00` lower bound, so any total below 100, including zero or less, probably goes through the same amount and VAT checks instead of being ignored. I still need to check how zero-amount splits behave there.

The test signs in and makes a 3.00 item. It adds three 1.00 splits, taps split_done, returns the result and asserts count_split reads "Splits (3)". While I'm in the test class I'll move the stray doc comment above openSplits to start, where it belongs.